If the user leaves the change-password screen before the server replies, the success or failure callback still calls `getActivity()` for a toast and goes on to the fragment switch. That can crash the app. A late reply should still save the new password, but without crashing.

Right now, when the status is 1, the callback shows a toast with `getActivity()` as context and then writes the new password to the editor. After that it uses `getFragmentManager()` to replace the screen with `MyProfile`, adding it to the back stack. Any other status shows a toast with `getActivity()` too. If the fragment has already been popped when the response arrives, the activity is null, so the toast, and probably the fragment manager call, fail. The password save never gets a chance to run because the toast comes first.

My plan is to move the `editor.putString`/`commit` ahead of everything else, so the password is kept regardless of UI state. Then I return early when `getActivity()` is null, before the toast and the transaction. The failure branch only does a toast, so it becomes a plain guard on the activity. I'm choosing a null check over `isAdded()` because it is the exact value that breaks. The test opens the form and submits. It waits until the progress dialog is showing, pops the back stack, and then checks that the "Password" preference becomes the new value.